The class carrying a user's status set, which is both the answer to setStatus and the payload of the onSetStatus listener event, has a name that reads like an outgoing request. Its doc comment calls it a status set event. Code handling it, such as the dispatcher and the map conversion for listeners, ends up casting results to a "request" type. The class should be named for what it is, an event. Behaviour must stay identical.

Today StatusRequest extends BaseEvent and is built in DispatchRunnable with event type 16. In RequestDispatcher it is cast from data in two places. In case 14 it is converted via MessengerListener.statusToMap for a callback's handler. In case 27 it is passed to the completion handler's onSuccess. So the type is purely an inbound event, and I want to rename it SetStatusEvent, matching its doc comment and the onSetStatus event. I'm renaming rather than adding a subclass or alias, because a second type would leave the dispatcher casts ambiguous. The constructor signature and the online field stay as they are. The other places that have to follow are the statusToMap parameter type, the construction site in DispatchRunnable, and the MessagingRequestsTest cases that create one and dispatch it with code 27. Any other references in the project probably need the same edit, and I'll search for them.

While I'm in RequestDispatcher, I'll fix the misleading locals in the stats branch. stats.senders and stats.receivers are currently held in variables called localCandidates and localStreams. I'll name them senders and receivers and build the StatsTask inline inside execute. The isShutdown guard and the "already closed" warning are untouched. The existing tests should keep passing unchanged apart from the type name, which confirms the set-status completion path and the listener path still deliver the same object.